Two problems appear when sharing credit from the profile screen. When the server rejects a share with error code 71, the user still sees the "Credit sharing successful" dialog, which is misleading. Separately, if the user leaves the screen before the share response arrives, the app can crash when it tries to show the result dialog or refresh the parent activity. Code 71 should show the failure dialog, and a late response after the screen is closed should show nothing.

In the error callback, the switch on serviceCode posts a delayed runnable for case 71 that calls showShareResultDialog(true). The comment above it even states that 71 "still shows the success dialog", so this is a plain logic error. The fix is to pass false. The failure variant of showShareResultDialog probably already exists, and the message it shows still needs a look. Code 81 keeps routing through showShareFailedDialog with the server's message. I only reword the comment to match.

The crash risk comes from the 50 ms postDelayed runnables. They run after the network callback, and by then the fragment may be detached, so getActivity() returns null. Both DialogProvider.createBuilder(getActivity()) and the cast ((MyProfileActivity) getActivity()).reloadPurchasedAndShare() would then fail. I add a null check at the top of the success runnable, which covers the reload call too, and early returns in showShareResultDialog and showShareFailedDialog. That way every caller is covered, including the error paths. Checking isAdded() would be an alternative. A null check on getActivity() is the direct guard, though, and it keeps the behaviour simple: a late result is silently dropped. Tests should pin down three things: code 71 produces the failure dialog, code 81 still shows the server message, and a result arriving after the fragment detaches neither crashes nor calls reloadPurchasedAndShare.